The Oracle-side tests leave a few connection-handling behaviors unchecked, so a regression in them would go unnoticed. Nothing verifies that the fatal-error check copes with a bare SQLException that has no message and no vendor code. Nothing calls reconnect on a freshly built ConnectionDataSource. Nothing shows that, once ConnectionManager has been closed, the next connection it hands out is built again and picks up settings changed in between, such as autocommit. I want tests that pin these three behaviors down.

The existing test already covers OraErrChecker.isFatal for one fatal case (code 17002 with a "Connection reset by peer" message) and one non-fatal case (a unique constraint with code 1). It does not cover the degenerate input `new SQLException()`, where the message is null and the code is 0. That input is probably what arrives from drivers or wrappers that give no detail. Its lookup must not throw and must not be treated as fatal. One more assertFalse next to the existing ones covers it.

The data-source guard test ends by resetting the guard through markFataled. I'll also build a plain ConnectionDataSource from pipe.getDbUrl() with throwaway credentials and empty Properties, then call reconnect() on it. I don't assert anything afterwards. The point is that reconnecting an instance that was never connected completes without an exception. Whether those credentials are accepted against the test database still needs a look.

For ConnectionManager I'll add a separate test: get a connection, close the manager, call setAutoCommit(true), then get a connection again and assert that getAutoCommit() is true. That shows close() really drops the cached connection and the next getConnect() sets it up again with the current settings, rather than returning a stale handle or ignoring the change. ConnectionManager looks like static state shared across tests, so the test resets autocommit to false in a finally block. Other tests probably expect that value, and a failed assertion must not leak true into them.